When a project is edited and saved, the owner name, address, project name and remark are stored exactly as typed, including stray leading or trailing spaces and newlines. This makes names look inconsistent elsewhere. Saved values should have surrounding whitespace stripped.

In ProjectEditActivity's save path, I read each of the four EditText fields with text.toString() and assign the result straight onto projectInfo. The comment notes that this object is the one held by the store, so whatever I write is what other screens show without reloading. Any accidental spaces or trailing newlines therefore spread into the rest of the app. The fix is to call trim() on the editable text before toString(), which strips leading and trailing whitespace while leaving interior spacing alone. I'd rather trim at this single write point than trim on each display or comparison.

An edge case is a field that holds only whitespace. It becomes an empty string, which is probably the intended meaning, though any "required field" check elsewhere may need a look. The industryType assignment and setResult(-1) stay as they are. A test should enter padded values in all four fields, save, and assert that projectInfo holds the trimmed strings with inner spaces kept.